The click handlers across the app and its ad modules still report taps through the cn.tutordata.collection tracking library. We want every instrumented onClick to report through the Sensors Data Android SDK instead, so click analytics keep arriving once the old library is dropped.

In EmailAty, onClick carries the @TutorDataInstrumented annotation. After the switch on the view id it calls TutorDataAutoTrackHelper.trackViewOnClick(v). The same pattern repeats in many listeners and activities: SearchAppsAty, AlienWebActivity, WidgetSwitchAty, AlienLogInActivity, InterstitialInActivity, and the small listener classes for images, group titles, coupons and the MRAID close button. The move is a straight swap. The package becomes com.sensorsdata.analytics.android.sdk, the annotation becomes @SensorsDataInstrumented, and the call becomes SensorsDataAutoTrackHelper.trackViewOnClick with the same view argument.

I keep each call where it sits now, after the handler's own work. Moving it would change behaviour. For example, tracking would then run when onFinish or a client listener throws, and the existing comments describe the current order. The SDK dependency in the build files probably needs replacing as well, and every remaining cn.tutordata import has to go, or the build fails. A test should confirm the project compiles with no cn.tutordata references left, and that a tap still produces one tracked click event.